The PaymentStatsReporter interface refers to the payment stat enums as PlusPaymentStat$Source, PlusPaymentStat$PurchaseType and PlusPaymentStat$ButtonType, both in its imports and in its three method signatures. Those names don't match how the nested types are normally referenced in Java source. I want the interface to use the ordinary nested-type names so it reads consistently with the rest of the code and matches what callers and implementers write.

Right now the interface imports three separate types whose names embed a dollar sign, PlusPaymentStat$Source, PlusPaymentStat$PurchaseType and PlusPaymentStat$ButtonType. It uses them as the first three parameters of reportPurchaseClick, reportPurchaseError and reportPurchaseSuccess. These look like nested types of PlusPaymentStat, and the dollar form is an unusual way to refer to them in source. Implementers and callers probably write PlusPaymentStat.Source and the like, so the declarations should match that spelling. I'm going to import PlusPaymentStat once and qualify each parameter type as PlusPaymentStat.Source, PlusPaymentStat.PurchaseType and PlusPaymentStat.ButtonType. I could import the three nested types directly instead, but the qualified form keeps it clear which stat class they belong to.

The remaining parameters stay as they are: String value, the raw List items and boolean flag. Every method keeps the same parameter order, so this only changes how the types are spelled, not what the methods take. Implementations of PaymentStatsReporter and any code referring to the dollar-named types probably need the same renaming. I still need to check that PlusPaymentStat actually declares these as nested types. The real check is that the interface and its implementers compile against PlusPaymentStat, and that each report method still receives the source, purchase type and button type it was given.